Settings screens can only offer single-choice options. Some preferences need several values picked together, so a shared dialog is wanted that lists the options under a title and optional subtitle, shows which ones are chosen, toggles an option on click, and closes with Back.

SettingsComponents holds the shared building blocks for settings screens. Right now its last helper draws a label and then its content, and nothing lets a user choose more than one value. I am adding a static composable beside the others that follows their pattern: it goes through composer.restartGroup with a group object built from its arguments. Inside a Dialog whose onDismissRequest is onDismiss, so Back closes it, it shows the title, the subtitle only when it is non-null, and one clickable row per option via Slots.clickable. A row's text gets " *" appended when the option is in selected, and clicking calls onToggle(option). The dialog keeps no selection state itself. The caller holds the list and rebuilds it after each toggle, the same way the other components receive their state from outside.

The signature also accepts itemWidth, itemSpacing and iconRes, but the body never uses them. The restart group is built with SettingsSectionComposable, and I still need to confirm that this type fits these arguments. Options are compared with `in selected`, so the check depends on equals. An empty options list gives a dialog containing only the title and, when it is non-null, the subtitle. A test should check that the mark follows selected, that clicking a row passes exactly that option to onToggle, that a null subtitle is left out, and that Back calls onDismiss.